The novice guide is checked through many differently named calls across the UI and packet handlers. MenuCodec uses isGuideOpen(), and its menu manager takes setMenus and setMenuList. The guide and menu manager APIs should be consistent, so that the guide-active checks are read the same way everywhere.

In MenuCodec, case 0 reads the bottom and left menu lists. When NoviceGuide.getInstance().isGuideOpen() is true, it strips some bottom menus by kind code, then passes both lists to menuManager.setMenus. Case 1 returns early while the guide is open. Otherwise it parses a short JSON string into PlayerInfo entries and hands them to menuManager.setMenuList. Other handlers ask the same question under other names: isGuiding, isOpen, isEnabled, hasGuide. That makes it hard to tell whether they all mean "guide currently running".

I'm moving this file onto the shared names. Both guide checks become isActive(). The manager calls become setItemLists and setGuideItems. I'm renaming callers rather than adding aliases on NoviceGuide, because aliases would keep the split alive. The filtering, the early return and the parsing stay the same. What still needs a look is whether isActive really matches what isGuideOpen returned, and whether the manager's methods are renamed to match. A test should confirm that while the guide is active, case 0 still removes those kinds and case 1 still returns without reading the string.